The base activity's title-bar and dialog helper fields are typed with unclear, unrelated classes (`g2.j_2`, `q1.g_2`). Subclasses bind them through a mix of helpers from different packages, and `LoadingDialog` comes from a stray package. The screens need one consistent title-bar binding type and the app's own dialog package, so that headers and dialogs are wired the same way on every screen.

Right now BaseActivity declares `dialogHelper` as `g2.j_2` and `viewHelper` as `q1.g_2`, both types with unclear meaning. `LoadingDialog` is imported from `dialog` while `ActionDialog` already lives in `app.dialogs`. Subclasses fill these fields in different ways. Most call a `ViewBindingHelper.bind(root)` from either `titlebar` or `viewhelper`. PayActivity builds a `HeaderBinding` into `dialogHelper`. EmptyActivity then reads `titleView` and `backButton` off the helper. All of these describe the same thing, a header with a title text and a back button. Giving both fields one shared `TitleBarBinding` type lets every screen bind through `TitleBarBinding.bind(root)`, or through its constructor when it already holds the header views.

The field names stay as they are. That keeps call sites like PayActivity's `dialogHelper` and EmptyActivity's `viewHelper.backButton` working. EmptyActivity's `titleView` access becomes `titleText`. I also move `LoadingDialog` to `app.dialogs`. The login prompt calls `setTitleText(R.string.tips)` in place of `setTitleRes`. BaseVideoActivity needs the same edits. AboutUsActivity's `onConfirmListener` should become `confirmListener`. Other subclasses still need a check.